The elective subject screen for a student does not compile against the rest of the project. Its alert dialogs, multi-select spinners, API calls and status response check all use short, unclear member names that the sweet-alert dialog library, the multi-spinner library and our own API and response classes do not offer under those names. The same cleanup is under way in other screens. I want this screen to build again and to behave exactly as it does now: load the optional subjects, submit the chosen ones, show the same messages, and return the same result to the caller.

The screen has two network flows. The load flow builds a JSON body with branch_id and student_id and calls `api.getElectiveSubjects`. It fills the exclude and subject spinners from the result, or shows an error dialog of type 1 with the server message. The submit flow calls `api.submitElectiveSubjects` and always dismisses the loader. It then checks `response.body().isStatus()`. On success it shows a dialog whose confirm button dismisses it and finishes the screen with RESULT_OK and the extra "result" = "OK". On failure it shows a type-1 dialog that only dismisses. A network failure in either flow shows the NETWORK_ISSUE_MSG dialog.

The trouble is the vocabulary, not the logic. Dialogs are built with `.q`, `.o`, `.n` and `.m` and closed with `.f()`. The spinners take a `g_2` listener and override a method called `a`. It is unclear what these names refer to, and the libraries' published API uses different ones. For sweet-alert those are `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. For multi-spinner they are `MultiSpinnerListener` and `onItemsSelected`. Sibling screens are moving to these same names, for example the compose screen's `dismissWithAnimation` and the document screen's `MultiSpinnerListener` import, so this file has to match. The response getter is probably `getStatus()` rather than `isStatus()`. The API methods are probably called `addElective` and `getOptionalSubjects`. Both still need a look in `StatusResponse` and the API interface before I rely on them.

One option is a small local type named `g_2`, or a helper that wraps the dialog chain, so the file stays as it is. I am not doing that. It would keep unclear names alive and hide the real library API from anyone who reads the screen. The other screens are being renamed in place, and a shim would make this one the odd one out. A direct rename in each spot keeps the change mechanical and easy to check against current behaviour.

Behaviour must not change along the way. Each dialog keeps its type: the success and network dialogs use the default constructor, and the error dialogs pass 1. The title stays app_name and the confirm text stays button_ok. The message still comes from `response.body().getMessage()` or from NETWORK_ISSUE_MSG. Only the success confirm handler sets the result and finishes. The error confirm handler just dismisses. The spinner callbacks still rebuild their selection strings from scratch on every call, so `selectedSubjectIds` and the exclude string match exactly the items ticked in that callback. `setItems` keeps the -1 argument.

Other work has to line up with this. The API interface must declare the two renamed endpoints with the same parameter and return types, `StatusResponse` for submit and `ElectiveSubjectsMain` for load. `StatusResponse` must expose `getStatus()` returning a boolean. The multi-spinner dependency must provide `MultiSpinnerListener` under the imported package. The `onClick` bodies of the network dialogs are unchanged, but I will check they do not still call the old short dismiss method.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check three things with a faked API. A successful submit followed by tapping OK finishes the activity with RESULT_OK and "result" equal to "OK". A failed submit shows the server message and leaves the screen open after dismissal. Selecting items in the subject spinner yields the comma-joined ids of exactly those items. A load failure should show the network-issue dialog.